PaymentResultCallback still calls the date helper through the DateUtils2 object and reads the address through AddressStore.currentAddress(). The project is moving both to new forms, so this file must follow. Otherwise it falls out of step and probably stops building. Payment behaviour must not change.

When the selected payment method has paymentType 1, this callback keeps only the type‑1 items and picks the one with the latest expiry. It parses expiryDate with the "yyyyMM" pattern and force-unwraps the result. If a target is found, it dismisses the keyboard. It then takes the current address and calls addPaymentMethod with its premise id, its account id and the target. When there is no address, the call is skipped without any message. The date parser is now a top-level parseDateOrNow rather than a DateUtils2 member. The address accessor is now AddressStore.getServiceAddress(). Other listeners and view models switch to the same address accessor and to top-level date helpers, so I move this file to them as well. A local wrapper that keeps the old names would only hide the split.

The logic stays as it is: the same filter, the same "yyyyMM" pattern, the same `!!`, and the same null-address skip. I still need to search the project for any leftover DateUtils2 or currentAddress callers. A test should check two things. First, the type‑1 method with the latest expiry is the one passed to addPaymentMethod, with ids taken from the service address. Second, nothing is sent when there is no address.